Reading an encrypted Tink keyset today requires wrapping the master key's AEAD in a project-specific remote-AEAD wrapper. Any plain Tink Aead should be accepted as the key-encryption key. Callers, tests and codecs should not need that extra layer.

In the "keyset" case of this test, an encrypted keyset is read by building an AesGcmJce from the base64 "master" key and wrapping it in kms.RemoteAead before passing it to CompatHelper.readKeysetHandle along with the "ad" bytes. That wrapper adds nothing for a local AES-GCM key. The only reason it is there is that the APIs expect the project's RemoteAead type and not Tink's Aead interface. Since EnvelopeAead, CompatHelper and TinkProtoCodec are all moving to com.google.crypto.tink.Aead, with KmsClients replacing KmsClientLookup, I will pass the AesGcmJce instance in directly. I will not keep an adapter alive just for the test.

The unencrypted path through AdSizeUtils.parseKeysetHandle stays as it is. KeysetHandleTest needs the same treatment: hand the master Aead over unwrapped. It should still check that a round trip reproduces the keyset, that wrong associated data throws GeneralSecurityException, and that an encrypted keyset with no key fails with "empty keyset". I still need to check for any other leftover imports of kms.RemoteAead.